The Robolectric UI tests press buttons, rows and tabs by calling performClick directly on each view. That skips whatever a real tap would check or trigger. The taps should go through one shared path, so every test drives the screens the same way and closer to how a user would.

Right now each test finds a view and calls performClick on it. That happens in the IDD country and bundle rows, the roaming toggles and rate pickers, the add-on tabs, the booster selection buttons, dialog buttons and the payment options. A bare performClick fires the listener no matter what state the view is in. In one place the roaming toggle sets isPressed = true by hand to fake a touch. Since the pattern is copied across many tests, any fix to how we tap has to be made in every file. I'd rather put the tap behind one helper on Launch, which the tests already use for logging in, and route every click through it.

Most call sites return a view that is not null, so they can call Launch.tap with it. The findViewById results are nullable, so those use ?.let(Launch::tap), which keeps today's behaviour of quietly doing nothing when the view is missing. The roaming toggle still needs isPressed set before the tap. What the helper does beyond clicking still needs a look. The IDD test should keep checking that tapping Egypt and then the 300-minute bundle starts OnBoardingActivity with plan 502.